Across the procedures, particle spawning still casts registry particle types to SimpleParticleType and carries other needless casts. That clutter triggers redundant-cast warnings. The goal is to clean up these spots so the code reads simply and compiles without those warnings, with no change in what gets spawned.

In RopeAttacherOnTickUpdateProcedure, the tick loop spawns a rope particle at each step. It does this by calling m_8767_ on the ServerLevel with CromsmosModParticleTypes.ROPE_PAR.get() cast to SimpleParticleType. The only reason the SimpleParticleType import exists is that cast. Since the registered type probably already resolves to a SimpleParticleType, the cast adds nothing. I'll pass the value directly and drop the import. The position math, count and spread values all stay as they are.

Other procedures need the same cleanup. SateliteOnBlockRightClickedProcedure uses LIGHTNING_PARTICLE and InjureEntityProcedure uses BLOOD_PARTICLE, and both get the same treatment. The loop bound (int) (150) and the (int) 5 count elsewhere are redundant casts too, as are the Boolean casts on the vehicle data reads. I still need to check that the ROPE_PAR registry entry really is typed that way, or the call won't compile. The things to pin down are that it compiles cleanly and that a particle still appears along the rope each tick.